The scan screen can handle one code more than once. Typed keys, Enter key-ups and camera reads can each set off the scan handling, so duplicate statuses get posted. The lookup-form tests miss this because they skip real keyboard input. They should type the trip number as a keyboard would, and also check that a trip number read by the camera is looked up.

The lookup test in MainActivityTest puts "1004" into the CustomTextInput with setText, focuses the wrapper, and sends one Enter key-down straight to that view. This skips the window's routing to the focused EditText and sends no character keys and no key-up. A listener that fires on the wrong events, like ScanActivity's `||` condition, which runs processScan on every key-down and on every Enter event including the key-up, passes such a test. I'll use a shared helper in AppTestBase, typeAndEnter. It clears the field, focuses the inner EditText, and sends the characters plus Enter down and up through activity.dispatchKeyEvent. That lets me drop the KeyEvent import here.

I also want a test for the camera path on the lookup form. It clicks scan_barcode_btn and passes the intent from nextStartedActivityForResult to cameraReads with "1003". That helper already checks that a blank frame does not finish the scanner but a QR frame does. The test then waits for the trip screen and asserts that storedTripNumber is 1003. That pins down that a camera result reaches the same lookup as typed input.